Several branches of ScreenLambda4 open the wrong screens. Three of its picker and dialog cases render generic form sections: an option list, an id-keyed option list and a detail section with entries. The manifest-item case renders the hub's list item. Those branches should show the delivery-attempt dialogs instead, for choosing the attempt kind, choosing the courier and entering the weight, and the AWB detail section from the customer-service ticket screens. As it stands, users working through a delivery attempt or a ticket see generic or hub UI instead of the screens meant for that flow.

ScreenLambda4 is a composable lambda holder that switches on a case index. It casts its captured fields (first, second, third, fourth, flag) to the types each branch needs, then calls a composable with the composer and a packed changed-flag from d2.b_2.G. Case 3 passes a raw List, a selection, the flag, a dismiss callback and a select callback to FormSections.OptionSection. Case 4 does the same with an id-based selection into FormSections.IdOptionSection. Case 5 hands an item, its entries, a dismiss callback and a confirm callback to FormSections.DetailSection. A later case passes an item plus two callbacks and an action to HubViews.ManifestItem.

The fault is the call targets, not the data. These branches belong to the delivery-attempt and ticket flows, so they should render DeliveryAttemptKt.kindDialog, courierDialog and weightDialog, and CsScreens.awbDetailSection. The argument shapes already line up: a list, a selection, a visibility flag, dismiss and select or confirm callbacks, then composer and flags. So the cleanest fix is to change only the callee in each branch. I keep the existing casts, argument order and G(3073) / G(24583) values as they are.

The other option would be to adapt the generic form sections to cover these cases. That would put delivery-specific behaviour into shared components and still leave the hub item in the ticket screen. Whether the new targets' parameter types exactly match the current casts (kb.f_2 versus kb.c_2 for onSelect, kb.i for onConfirm) still needs checking against their declarations. The changed-flag constants are tied to the callee's parameter stability, so they should be confirmed as well.

The imports need updating: DeliveryAttemptKt replaces FormSections, and CsScreens replaces HubViews. Before dropping those two, I should confirm nothing else in the file still uses them. A test should drive each affected case index and assert that the expected dialog or section composes with the given list, selection and flag. It should also check that the dismiss, select and confirm callbacks reach the new composables unchanged.